The Robolectric UI tests keep repeating the same noisy cast-and-read idiom to get a TextView's text, and the same long buildActivity chain to start an activity. That boilerplate hides what each assertion actually checks. The wanted outcome is that these tests read as short, intention-revealing statements, with no change to what they verify.

In the carrier order test, each count on the order row is checked by casting `row.findViewById(...)` to `TextView`, then calling `getText().toString()`. The same pattern appears for `tv_took`, `tv_for_loading` and `tv_for_delivery`. The consignor tests repeat it too, along with `Robolectric.buildActivity(...).setup().get()`. FahuoFragmentTest already wraps the read in its own one-argument `text(int id)`. That local helper is a sign the idea belongs in a shared place. I'll use a `text(View, int)` helper and an `open(...)` helper, which probably live in the common test base that the carrier and consignor bases build on. That needs checking. The local `text(int)` then just delegates to the shared one.

The helper has to work for any root that exposes `findViewById`. Here that is a row View. Elsewhere it is an activity or a RecyclerView child, so the root parameter type needs a look. The expected strings "1", "1" and "0" must stay exactly the same. The visibility checks stay unchanged. Imports of `TextView` and `Robolectric` that become unused are dropped in the consignor tests. This is a pure refactor, so the existing tests passing unchanged is the check.